The click and media listeners across the app are cluttered with redundant Kotlin-style null-parameter checks. They run against values that are just cast or read from a field, and they are labelled with names like "this$0" that mean nothing to anyone reading the Java. In the click handler for the about and web-view screens, every branch opens with one of these checks before doing its real work. I want that noise gone and the handler to read as plain Java, with each branch doing exactly what it does today.

Right now each branch of ActionClickListener.onClick casts owner to AboutActivity or WebViewActivity and then calls Intrinsics.checkNotNullParameter on the result with the label "this$0". Kinds 1 and 2 then open WebViewActivity with a privacy-policy or terms URL. Kind 3 builds the mail intent, kind 0 presses back on the AboutActivity, and the default branch presses back on a WebViewActivity. The check adds nothing useful. If owner were null, the next call on it (new Intent(about, ...) probably rejects nothing, but startActivity or getOnBackPressedDispatcher would) fails with a NullPointerException anyway. The only difference is which exception type and message come out. The label also misdescribes the value, since it names a captured outer reference, not the owner.

I'm deleting the calls outright and dropping the kotlin.jvm.internal.Intrinsics import, since nothing else in this file uses it. I'm not replacing them with Objects.requireNonNull or an explicit guard. owner is set at construction and probably never null in practice, so a guard would just be the same noise under a different name. The casts stay as they are, so the documented behaviour of a kind outside 0 to 3 on an AboutActivity failing the cast in the default branch is unchanged.

The same cleanup is needed in the other listeners: the ringtone prepared and completion listeners, ItemClickListener, AppBarOffsetListener, UseRingtoneClickListener, and the UseRingtoneActivity constructor, which repeats the checks several times. Some of those files still use Intrinsics.checkNotNull, so their imports must stay. A test should confirm that each kind still launches the same intent or back press.